Spinning the view feels sluggish: when the user drags or an animation advances to a new frame, the full image for that row and column can appear late, apparently because its load waits behind other background work. The spin should show each new frame promptly and animation steps should stay in step with rendering, so the object turns smoothly.

Today setImage takes a snapshot of currentRow and currentCol and hands a Runnable to ThreadUtils.runOnWorkerThread, which loads the bitmap with ImageManager.loadSync(buildTilePath(row, col)). My guess is that this worker pool is bounded and shared with tile loading, so a frame load can sit in a queue while tile work for earlier frames runs. I am moving this load to ThreadUtils.executeUnbounded so it starts at once. The snapshot of row and col stays, so a late result still belongs to the frame it was asked for. I still need to check how the result is applied, so that a stale bitmap cannot overwrite a newer frame when several loads run at the same time.

The spin animation is being rebuilt around self-posting SpinTask steps, which run through view.postOnAnimation. Other classes change along with it. SpinTile now takes a level through updateLevel instead of setLevelBean. TileBean's setters for the column and row are now named setImageHeight and setImageWidth, and they still receive currentCol and currentRow. I need to confirm which getters the tile reads, so the meaning does not shift. Tests should check that a frame load begins while tile loads are pending, and that setTileLevel updates every child tile of the current cell.